Most of the cards and tips on the flight results screen do nothing when tapped: clear sort, the metropolitan-area airports switch, the cheaper layover ticket under the direct-tickets schedule, the direct-flights and sightseeing tips, "nearby dates are cheaper", "direct flights on other dates", "cheaper from a nearby airport", and the hotels card. Each should act as its label promises on every results screen, the same way in each. Dead cards make the screen look broken and hide cheaper or better options from people. The fallback used when a ticket is opened without a known search sign should also match the typed search sign the ticket router now expects.

Today the base results presenter covers the direct-tickets expanded state, new-search cleanup, the filter reset and opening the first selected ticket. Nothing in it reacts to the promo cards or tips. The expanded state is split into an `isDirectTicketsExpanded()` getter and a separate `setDirectTicketsExpanded` setter, which both pass through to the direct-tickets view model provider. `onNewSearch` calls that setter. When the last search sign is missing, the ticket-opening path falls back to a plain string "Legacy search sign". That fallback no longer fits a router that probably takes a `SearchSign` now, so I wrap it in `SearchSign(...)`.

I want these handlers in `BaseResultsPresenter` rather than in each subclass. Every results screen shows the same cards, and one implementation keeps their behaviour identical. I also turn the getter and setter into one `isDirectTicketsExpanded` property that still delegates to the provider, and `onNewSearch` sets it to false. Call sites of the old getter and of `setDirectTicketsExpanded` elsewhere need updating, and that needs a look.

Most handlers start work through interactors: the metropolitan-area swap, enabling the direct-flights filter and enabling the sightseeing filter. These run on the computation scheduler, observe on the main thread and are added to `disposables`, so they end with the view. Their success and error callbacks are separate action and handler classes (MetropolitanAreaUpdateAction, DirectFlightsTipApplyAction and the rest). Those classes, and the new interactor and provider dependencies, have to exist and be wired in elsewhere. The cheaper-route card looks up city names through the blocking places repository, so I wrap that in `Single.fromCallable` on the io scheduler. It then shows the alternative route dialog on the main thread and logs failures with Timber. The hotels card sets the model's loading flag to true and starts the city search on io. It clears the flag on success through one callback and on failure through an error handler.

Edge cases. For the layover ticket, I send the widget click statistic only when the direct tickets exist and their exception item is a `LayoverExceptionItem`. The ticket still opens either way, and ticket-open tracing starts. The direct-flight-dates card returns early when there is no direct flights data. The cheaper-route card returns early when there is no suggestion. For cheaper dates, the origin comes from the first segment, with an empty string if it is null, and a search only runs when a depart date is picked. In the direct-dates calendar, picking a return date is allowed only when the search has more than one segment. The calendar's allowed dates are converted from `java.util.Date` to `LocalDate` in the system default zone. A device zone far from the data's zone could shift a date by one day, and that deserves a note.

The calendar fragment gets its component built with a `PriceCalendarModule` that carries the params and a direct-flight-dates search action. It opens as a modal bottom sheet. The cheaper-dates offers screen is opened through `router.appRouter` with a `ResultsOffersNavigator`.

Tests should check that the property reads and writes through to the provider and that `onNewSearch` resets it to false. They should check that the layover statistic is sent only for a layover exception item, while the ticket opens in both cases and uses the typed fallback sign. They should also cover the early returns when direct-flight data or a cheaper-route suggestion is missing, and that the hotels loading flag turns on and is reset on both success and error.